The paginated search screen repeats the same failure handling twice: once when the network call errors and once when the server returns an unsuccessful response. Both paths roll back the page counter, clear the refresh flags, stop both refresh spinners and show a toast. The logic should live in one place so the two paths cannot drift apart. The same cleanup is wanted across the other list screens.

Right now the request callback in OrgSearchActivity handles failure in two places. onError decrements page if isUpLoad is set, clears isRefresh and isUpLoad, stops searchOrgRefreshLayout's refreshing and pull-up refreshing, and toasts the network_error string. The unsuccessful-response branch does the same steps, toasting orgSearchBean.getMessage(), but it shows the toast first. The only real difference between the two is the message, so I'll move them into one private helper that takes that message. The toast will then come last in both paths, and I don't think that order matters to anyone. The page rollback has to stay conditional on isUpLoad and must run before isUpLoad is cleared, or a failed pull-up would skip a page next time.

The other activities and OrganizationFragment have the same duplicated pattern, so I'll apply the same helper in each one against its own refresh layout. In the fragment, the null guard on orgRefresh stays in onError before the call. A test should check both failure paths with isUpLoad true and false. It should confirm that page is restored only on a failed pull-up, that both spinners stop, that both flags are cleared, and that the right message is shown.